The client detail screens are hard to read and too loosely typed. Arguments are cast to the type they already have, Rx callbacks and mappers are passed through raw Function and Consumer casts, and some helper classes declare type parameters they never use. Some imports exist only for those casts. The raw casts also switch off the compiler's generic checks, so a mismatched callback could compile without complaint. I want this code written with plain, correctly typed calls and no dead imports. Screen behaviour must stay exactly as it is today.

In ClientDetailMosqueFragment the about section is placed with a replace call. That call casts the item to IAbout and then casts the result of EventDetailAboutFragment.factory.newInstance to the support Fragment. The follow/unfollow request applies the same treatment to its Rx chain: ResponseSuccessFilter.INSTANCE is cast to a raw Function before map, and both anonymous Consumer callbacks are cast to a raw Consumer. The Fragment, IAbout and Function imports are there only to serve those casts. ClientDetailFragment has the same pattern. It has Object casts inside Intrinsics.areEqual, an ObservableOnSubscribe cast on ClientDetailSource.INSTANCE, and Consumer casts on the subscribe callbacks and ErrorLogger.INSTANCE. ClientDetailObserver also makes redundant casts on t.body() and on the new Throwable.

I will drop each cast and each import that is left unused, and leave the calls themselves alone. A suppress-warnings annotation is the other option, but it hides the problem, and the point is to let javac check the generics again. Some things need a look first. ClientItem probably already implements IAbout, and newInstance probably returns a Fragment subtype. ResponseSuccessFilter's declared Function type has to be checked so that map still feeds a Consumer<Boolean>. The ErrorLogger, BannerExtractor and FollowSuccessPredicate classes declare type parameters that nothing uses, and those parameters make the ErrorLogger.INSTANCE and FollowSuccessPredicate.INSTANCE fields raw types. I will remove the parameters so the fields are typed normally. BannerExtractor and FollowSuccessPredicate still implement a raw Function, so that part stays unchecked.

Behaviour must not change. The about fragment goes into client_detail_about_place_holder, and "follow"/"unfollow" is sent with the common body. The spinner hides whatever the outcome, and errors are only printed. For the mosque check, areEqual should behave the same without the Object casts. Any test should pin down the follow toggle result and that the about fragment is placed. Beyond that, the real check is that the project compiles with no new unchecked warnings.